Two product actions misbehave for shoppers, or are not checked the way shoppers use them. A guest who taps "notify me" on an out-of-stock product should be asked to log in. They should not be told they are subscribed.

Adding a note to a product in the cart is only checked by calling the page's view model directly. The note is really typed into the card's instruction sheet and sent with the arrow at the end of the field. That arrow must be visible, and tapping it must save the note on the cart item. The check should follow this path so a broken sheet cannot pass unnoticed.

The existing note test logs in and waits for milk to sit in the cart with a quantity. It then calls page.addInstruction(milk, "Keep it cold", false) and waits for the cart to carry "Keepitcold" as its admin_note. That proves the view model and backend agree. It says nothing about the sheet a user actually types into: what text it opens with, whether its send arrow is shown, or whether the arrow routes to a save. A broken sheet would leave the test green.

I want the test to drive AddInstructionBottomSheet the way a product card does. It should be built with milk.getNote() as its starting text, and its InstructionListener should map onto the view model. Edits go to addInstruction with false, a cancel sends an empty note with false, and a submit sends the note with true. I show the sheet on a bare AppCompatActivity from Robolectric and idle the main looper so it inflates. Then I set the text on binding.instructionEditField and find the field's end icon by the Material text_input_end_icon id. I assert it is shown before clicking it. That is closer to the real card than poking the listener, and lighter than building the whole product screen. Other tests can still need the full screen, for instance checking what text the sheet opens with from the scanner page.

There are edge cases. Setting the text already fires onInstructionChanged, so a non-submitting save may reach the cart before the arrow does. Both paths carry the same note, so the end assertion on the admin_note holds either way. The existing await on the cart price guards against the sheet acting before the item exists. Whether the sheet's binding field is reachable from a test in this package still needs a look.

For the guest notify-me case, I start from a fresh view model with no login. I fetch milk and observe getLoadState forever, recording what arrives. Then I call notifyMe with milk's id. The test asserts that the state is the shared BaseProductsViewModel.LoadState.Loading instance, compared by identity. Probably that is the state that leads the page towards the login flow instead of a success message. I still need to confirm in the view model that this is how a guest is meant to be handled, and fix notifyMe if it currently reports a subscription.

The tests should pin down two things. The note sheet's visible send arrow must save the typed note on the cart item. A guest's notify-me must yield the Loading state, not a subscribed result. The new imports come with this: Looper, View, AppCompatActivity, Robolectric, the sheet and listener types, and assertSame.